The person-B "my orders" screen has several identifiers with misspellings or unclear names: two click listener fields ("Linener", "Lintener"), a local named callPbone in the phone listener, a finished-order widget variable orderItem_Fint, and a local orderType that actually holds the order status. These make the code hard to read and search, and the names differ from the matching code in the sibling order screens. I want these identifiers to read correctly and consistently across the order screens. The screen's behavior should not change at all.

In this activity, the in-progress click listener field is named processingClickLinener and the delete-order listener is named deleteClickLintener. Both are misspelled, and the two are misspelled in different ways. The phone click listener reads the view's tag into a local called callPbone, checks that it is not empty, and then starts an ACTION_CALL intent with a tel: URI. In the data callback, the branch that handles the "finish" status builds an OrderItemBFinish into a variable named orderItem_Fint. It reads the status again into a local called orderType, which decides the complete label. Then it sets the order number, the first ten characters of addTime, avatar, address, phone, name and tag, and the three listeners.

There is no functional bug here. The only problem is naming. A reader searching for "ClickListener" misses two of the fields. callPbone reads as a typo. orderType suggests a category when the value is really the status string. "Fint" means nothing at all. The sibling screens are being cleaned up in the same way: the phone local there becomes number, and a status local there becomes orderStatus. I want this file to match them so the three screens read the same way.

I'll rename the fields to processingClickListener and deleteClickListener. The phone local becomes number, the widget variable becomes orderItem_finish, and orderType becomes orderStatus. I'm choosing plain renames over anything structural. For example, I could reuse the outer status variable instead of reading "status" from the JSON a second time, and that is tempting. But then I would have to check that the two reads always agree, and that goes beyond a cleanup. So I leave the second getString call as it is and only rename what it is stored in.

Each renamed identifier has to be updated wherever it is used. For processingClickListener, that is where orderItem_processing.setMainClickListener is called. For deleteClickListener, it is the setDeleteClickListener call on the finish widget. Every reference to orderItem_finish in the finish branch must change too, including the final addView on _ly_order_content. The listener fields are private, so no other class can refer to them by name. Still, I should search the project for the old spellings in case anything else uses them, for example reflection or a layout reference. That is unlikely for private fields, but it is a cheap check. The comments around the finish branch stay accurate after the renames.

The edge cases should come through the rename without any change. An empty tag still dials nothing. Statuses other than "finish", "evaluate" and "finish_cancel" still leave the complete label unset. The addTime substring still takes the first ten characters and would still throw on a shorter string. That throw behavior is unchanged, and fixing it is not part of this work. I won't let the rename slip in any change to those conditions.

A test should confirm the behavior is identical. A finished order with status "finish" or "evaluate" should get the completed label. "finish_cancel" should get the not-completed label. The delete, detail and call listeners should all be attached to the finish widget. Tapping call with a non-empty tag should start an ACTION_CALL intent whose data is "tel:" followed by the tag. A successful compile already catches any reference I miss, since Java refuses to build against the old names.